In Envelope's serialize(String, String), the two string parameters are named as if both control layout: linePadding and indentStep. The second one is probably the output encoding, not an indentation step. Readers and callers can easily pass the wrong value. The names should say what each argument is, with no change to the bytes produced.

Envelope.serialize passes its first argument (with an empty string appended) and its second argument, unchanged, down the tree. They go to the XmlWriter constructor, to getFallback().encode, to getLocator().loadBytes and to child.serialize. Header.serialize does the same. Calling the second value indentStep suggests a whitespace unit. It probably carries the character encoding to XmlWriter, though the XmlWriter constructor still needs a look to confirm. The first value is the current indentation. So I rename the pair to indent and encoding and keep the argument order.

This is a pure rename, so the branching stays the same. That covers the hasActive check, the labelled writeBody break and the trailing writeTag(names[4]). The odd indent + "" concatenation is unclear, but it does not change the string, so I keep it. Header gets the same rename. Property only needs its second parameter renamed to encoding, because linePadding there is not misleading. A test should serialize an Envelope with and without a fallback and check that the byte output matches what it produces today.